The time wrapper's accessor for the current clock reading is named getCurrentTime(), and callers across the app use that name. We want the accessor called now() everywhere. That name is shorter, matches how the call sites already read ("the time now"), and keeps every caller consistent. Clock readings and their meaning must not change, including the onboarding code that stores the journey start date and the backup timestamp.

In the onboarding block of HomeViewModel, the code reads timeWrapper.getCurrentTime() once to get journeyStartedDate and store it under JOURNEY_STARTED_DATE. It then reads the clock a second time for dataBackupService.setTimestamp. The comment there names getCurrentTime() and notes that the two readings can differ slightly. This is a rename of the wrapper's accessor, so I keep both calls and change each one to now(). I also update the comment so it refers to now(). I am not folding the two calls into a single reading, because that would change behaviour and this task is only about the name.

The same rename has to land in every caller: the backup agent, the navigators, the day-plan code, the rate prompt, the diary and meditation tracking, BottomSheetViewModel, LegacyDataConversionTask, MinimumDurationRunner, RateLimitedLoader, the foreground tracker and VelvaZaController. Any fake or test double of the wrapper probably needs the new name too, or the build breaks. Tests should check that code driven by a controlled clock still stores the expected value for the journey date and the backup timestamp.